The upload and survey callbacks in CallbackDispatcher pass bare integers where Android expects named constants. Toast durations are written as 1, and the Intent that sends the user back to LoginActivity after a session expiry or a server logout response is built with flag literals 67108864, 268435456 and 32768. Readers have to look these numbers up to learn that the toasts are long and that the login screen replaces the back stack. Please replace the literals with the framework's named constants across these callbacks, with no change in behaviour, so the code is easier to review and maintain.

CallbackDispatcher handles several callback kinds. There is the failure path for CastSurveyMemberQuestionnaire, which toasts "Time Out" on a SocketTimeoutException and "Please Retry" otherwise. There are the kind 7 and later branches for HouseholdsListActivityGeo, which toast "Data Uploading failed". There is also the offline upload loop, which increments uploadIndex, and when it reaches offlineHouseholds.size() it toasts "Saved Data Uploaded Successfully", starts a HouseholdsLoadTask with mode 4 and resets the index to 0. Every one of these Toast.makeText calls passes the duration as the literal 1.

Two places build an Intent for LoginActivity. One is the branch that shows the server's response message and clears SessionManager. The other is the 403/401/0 branch that shows the login_session_expired string. Both chain addFlags(67108864).addFlags(268435456).addFlags(32768). A comment already says these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. That comment only helps because the numbers say nothing themselves.

Nothing here is broken at runtime. The problem is readability. Toast.LENGTH_LONG is 1. Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are 0x04000000, 0x10000000 and 0x00008000, which are exactly 67108864, 268435456 and 32768. So I can swap each literal for its named constant one for one and the compiled values stay identical. I'm keeping the separate chained addFlags calls and their order. OR-ing the flags into a single call would give the same result, but keeping the chain makes the edit purely mechanical and easy to check. I'm also leaving the existing casts, like (Context) and (CharSequence), alone. Tidying them is a separate concern and would widen the review.

The only real risk is mapping a number to the wrong constant. 1 could be mistaken for LENGTH_SHORT, which is 0, so I have to check each value against the framework definitions rather than going by memory. I'll leave every other integer in this file untouched. The kind codes 3, 7 and 9, the HTTP status codes, and the HouseholdsLoadTask mode 4 are the app's own values or protocol values, not framework constants.

The same literals turn up in the sibling callbacks, so I'm doing the whole cleanup together. CallbackDispatcher2 has the same toast and login-intent patterns. CORSubmitCallback has the "Time Out" and "Please Retry" toasts, the location-settings toast for status 8502, and the login intent. AssetDetailsCallback also passes raw visibility values 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, which means importing android.view.View in that file. Toast and Intent are already imported wherever they are used. I should grep the rest of the project for other addFlags or makeText calls that take numeric arguments, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. A Robolectric test can drive the 401 response path and assert that the started Intent targets LoginActivity with exactly the CLEAR_TOP, NEW_TASK and CLEAR_TASK bits set. It can also drive the failure path and assert that the latest toast has LENGTH_LONG duration and the expected text. Both assertions would pass on the current code as well, and that is the point: they confirm the refactor is value-preserving.